Tests set up a logged-in session by writing straight into `AppState` fields such as `sdkUser`, `cashierData` and `valririoAccount`. Each test builds the state its own way, so setup is uneven and breaks easily when the session model changes. Tests should sign in through one shared, consistent path that fills in the session state the way real code expects.

In this daily-statement test the summary-history case sets `AppState.sdkUser` from a JSON `SdkUser` and `AppState.cashierData` by wrapping a JSON `SdkCashier` in `CashierData`. Other tests do the same piecemeal. Some set only the cashier, some only the user, and one only `valririoAccount`. Nothing keeps these fields consistent with each other. If login later derives more state, every test would need edits.

I want one test helper, `TestSession.signIn`, that takes the user and cashier (with an overload that also takes the account) and fills in `AppState`. Here I pass both objects so the test keeps its current inputs. Callers that need the `CashierData` afterwards, as in `HandoverTest`, read it back from `AppState.cashierData`. The helper has to accept null for whichever part a test does not need. The assertions stay as they are: the summary still has to show the date range, and commit still has to print it.